Sending a partner request and getting back the "ACCEPTED" status treats it the same as already being partners, so the app cannot tell a new connection from an existing one. The domain result should carry whether the pair were partners before, so callers can react differently.

Today the mapping from PartnerRequestResponseDto into PartnerPartnership folds two server signals into one boolean. connected is true when alreadyPartners is set or when status is exactly "ACCEPTED". Once that collapse happens, no caller can learn why the value is true. A brand-new acceptance and a pair that was already connected look the same. I could keep connected and add a second field beside it. But the stated meaning the caller needs is the server's own flag, so I'll pass alreadyPartners through as it is and drop the derived value. Exact-case matching on status also goes away with it.

Every place that reads PartnerPartnership.connected has to move to the new field. Those call sites still need a look, because some may have relied on "ACCEPTED" counting as connected and might need to check status themselves. A test should pin that alreadyPartners passes through unchanged for both true and false, independent of status, along with otherUserId and otherDisplayName.